The gift-wall screen should build its rows through the user detail view model, but that model's source binding only accepts a LiveData of a List of UserModel.GiftInfo. The screen's user-info data is probably typed more loosely and may hold nulls. Binding should accept any list-shaped LiveData. Null entries must not end up as rows, and an empty or missing list should still show the empty-gifts placeholder.

Today bindSource takes a LiveData of a List of GiftInfo and registers UserListCallback on detail directly. That callback is a Function1 over a nullable List of GiftInfo, and it forwards the list to buildDetail with mask 3. With that mask, only the gifts slot is updated: target and counts keep their last values because their mask bits are set. The gifts field and buildDetail's users parameter are List<Any>?. So a source whose element type is not GiftInfo, or which holds nulls, either cannot be bound or cannot be stored. I make bindSource generic over T, a subtype of List<Any?>. I widen gifts, the users parameter and UserListCallback's type to List<Any?>. I register a lambda that calls the callback rather than passing the callback itself, which is probably needed so addSource's observer type lines up with T.

Because rows is a MutableList<Any>, received entries have to go through filterNotNull before addAll. A list that contains only nulls passes the isNullOrEmpty check, so it is not shown as empty, and that case still needs a look. The activity then moves from GiftViewModel to UserDetailViewModel, binds userData through bindSource and observes detail. Tests should check three things: nulls are dropped, an empty or null list yields PresentEmpty after UserInfoBasic, and an update from the source leaves target and counts untouched.